The daily-features tests check too little. The picture-book test hardcodes the stub server's address, so it breaks if that address changes. The month attendance test opens a day's check times but never looks at the attendance rate. The health-check detail test checks only the check-in time, not the reported health state or the note. The recipe test looks only at today's menu, never at an earlier day. I want each of these screens covered on what parents actually see, and the tests should hold if the stub server moves.

Right now pictureBookOpensInTheBrowserAndIsMarkedRead puts the item's content in as a literal host, port and path, then expects the browser's WebView to have loaded the same text with "http://" in front. The test is coupled to one stub address. AppServer.baseUrl() already exists, so I build the expected page from it. The item content is that page with the scheme removed, which matches what the app receives from the server. This probably assumes baseUrl begins with "http://" and ends with a slash, and I should check that before I rely on the substring. The assertion on isread in PictureBooksItemDao stays unchanged.

In the month attendance test, the tapped cell's dialog is checked for "08:00" and "16:00", but attendanceRateText is never read. The rate should be the single checked day over the month's school days. I count weekdays by walking the test's own `day` calendar from 1 to getActualMaximum(DATE) and skipping Saturday and Sunday. Then I expect String.valueOf(100 / schoolDays). That is integer division, so the app has to compute and format the rate the same way, with no decimals or percent sign. I still need to look at how the activity builds that text, and whether it also leaves out holidays. The loop changes `day`, but it runs after the last use of the tapped cell, so moving the calendar is harmless there.

The health history test already adds an "in" and an "out" check for the kid and expects one history row. I add a third record of kind "health", one second after the out, with a state of "Fine" and a detail of "Slight cough". I keep the adapter count at 1, because all three records belong to the same day and should fold into one row. If the count goes to 2, that grouping is broken. On HealthCheckDetailActivity I then assert that health_check_detail_status_text shows the state and health_check_detail_text shows the detail, alongside the existing check-in time.

For recipes, the list currently opens on today's dayCook and only the detail is checked. I add a second dayCook dated one day earlier, with its own "Dinner" meal that points at the same recipe. The first-load wait still expects one row, which also checks that yesterday's menu does not leak into today. After the detail checks I click prev_day_recipe_list on the list activity. I then wait until there is a single row whose title_text starts with "Dinner". I use startsWith because the title may carry more than the meal name, and I need to confirm that against the row layout. Building yesterday with Calendar.add avoids month-boundary problems. A run right at midnight could still shift the days, but that risk is small.

The login test in StartTest gets similar treatment: before the correct password, a wrong one should show a toast ending with password_err for that phone number. That needs ShadowToast and TextView imports there, and nothing more in this file.

What these tests should pin down is visible output. The browser loads the full page URL, the rate text equals the computed integer, the detail shows the state and note, and the previous-day button replaces the list with that day's meals. The daily ones wait through await instead of fixed sleeps, as the existing tests do, but the login check polls for the toast with Thread.sleep. If any screen does not yet behave this way, the app code needs adjusting too.